The review form test reaches each question by scrolling the list to it, so it passes even when the form does not show every question on its own. The form should present all question kinds, including the "Deixe um comentário" prompt, and the test should prove this.

The `row` helper calls `scrollToPosition` on the questions `RecyclerView` before it calls `Screens.find` and reads `findViewHolderForAdapterPosition`. Scrolling forces the target row to be laid out, so `everyQuestionKindIsAnsweredAndSent` would still pass if the dialog laid out only the first question. It then only checks for "Como foi a entrega?". Scrolling therefore hides exactly the failure I care about. I am dropping the scroll so that a row that was never laid out gives a null view holder and the test fails. I considered keeping the scroll and adding an extra assertion, but the scroll would still mask the problem.

The first assertion will also require "Deixe um comentário", the last question kind, so the test pins that the whole form renders. I still need to check that `shows` does not scroll on its own. The dialog layout probably needs a fix so that every row is actually laid out.